The expert seller list code checks for the first page by comparing the page number to a bare literal 1, in both the reset logic and the empty-result handling. Those checks should state their intent by name, so the meaning is clear and the first-page value is defined once.

In fetchExperts, two checks compare page against the literal 1. One clears mFeedCards, resets hasMoreData and calls setMoredata(true) on the adapter before a fresh load. The other, inside the empty-response branch, shows the blank screen with BLANK_SCREEN_NO_DATA only when viewFlipper is non-null. Nothing is broken in behaviour. The literal just hides what it means, and if the first-page index ever differs it would have to be tracked down in several places. I'll compare against a named first-page constant on a Page holder. The time utility is getting the same treatment for its day-length arithmetic.

The constant must equal 1, so both conditions behave exactly as they do now. Whoever calls fetchExperts with 1 for a refresh could probably use the constant too, but those call sites still need a look. A test should confirm that a first-page call with an empty result still shows the blank screen, and that a later empty page only calls removeLoading.